The test j18_failedAndLateRepliesNeitherCrashNorLoseData, which covers failed and late server replies, drives activities through Robolectric controllers. It then polls until the OkHttp dispatcher drains or until a toast text appears. Because of that polling, the test depends on real call timing, and it does not guarantee that a reply arrives only after its screen has closed. That ordering is exactly the case the test is meant to cover. The test should deterministically hold the reply, close the screen, and then release the reply, so that late arrival is actually exercised and the test is not flaky.

Today the test sets a null answer for /User/getDisease and builds MeDataInputActivity with the attention flag. It creates, starts and destroys that activity, then calls idleUntil until runningCallsCount() on OkHttpUtils' dispatcher reaches zero. The second half sets up MeDataActivity, clicks bnt, destroys the activity, and waits until the latest toast equals save_success. In both halves it is a race whether the reply lands before or after destroy. So the "late reply" scenario is only probable, never forced, and idleUntil adds wall-clock dependence.

The base JobTest probably already offers hold(path), which returns a Runnable that delivers a parked reply on demand, along with open and close helpers; the alarm test is moving to the same open/close pattern. I will hold /User/getDisease before answering it, open the attention input via input(...), close it, and then run the held failure. For the save, I hold /User/saveUserInfo, open MeDataActivity, click bnt, close the activity, and run the save. After that I assert the toast directly instead of polling. The direct dependencies on OkHttpUtils and on Robolectric's buildActivity and ActivityController drop out of this file. I still need to check whether input(...) opens a fresh activity each time, because the follow-up click on base_tvRight relies on that.

The test should still pin down two outcomes. First, a failed getDisease that arrives after its screen is gone must not crash the app or overwrite sick_concerned; it must stay "2". Second, a save reply that arrives after the profile screen has closed must still show save_success. Placing hold before answer matters, so that the null reply is captured rather than delivered immediately.